The goods detail screen keeps the id of the product being viewed in a public field called `id_2`. The name says nothing about what it holds, even though it is the value behind every goods request, the cart add, SKU checks, order creation, collection, coupons, sharing and statistics. It is also overwritten with the real goods id once group-buy data loads. Readers have to trace the field's use to learn its meaning. It should get a name that says it is the goods id. The screen's behaviour must not change, including the intent extra "id" that callers pass.

Right now `GoodDetailDelegate` declares `public int id_2` next to `seckill_id` and `bargainId`. It is set in two ways: from the "bundle" extra via `bundle.getInt("id")` during setup, and through the ARouter autowired injector class, which assigns `substitute.id_2` from the intent extra "id". After that, almost every request reads it. It goes out as "id" to `v1/goods/detail` and `v1/goods/ajax-sku`, and as "goods_id" to the cart join, replenish, buyer-list, jxdp-goods, lucky draw, service list, collect and uncollect, coupon lookup, tell-me and combine-sku calls. It is also passed, as an int or as a string, to the share route, the popups, `OrderSureDelegate.newInstance`, the recommend route and the credit-auth route, and it is written into `statisticItem` under `CommonOb.CommonFields.ID`.

The problem is the name, not the behaviour. `id_2` hides the fact that this is the goods id. It also hides that `getPTDetail` replaces it with `good_id` from `group_basic`, which makes later calls use the real goods id and not whatever id the screen opened with. The javadoc on `getPTDetail` already has to spell out that meaning, which shows the name is not doing its job. I'll rename the field to `goodsId`, which matches the "goods_id" keys it already feeds, and update that javadoc to use the new name.

I'm keeping this a pure rename. I could add a separate field for the group-buy override, or move the bundle and intent reads into one place. But either would change how the id flows, and the override in `getPTDetail` is intentional: later requests depend on it. So every read and write stays in the same place, in the same order, with the same values. Only the identifier changes. The outgoing parameter keys ("id", "goods_id", "goodId") and the extra key "id" that the bundle and injector read stay as they are. Callers and the server see nothing different.

The field is public, and the autowired injector class writes to it by name, so that class has to change with the delegate: `substitute.goodsId = substitute.getIntent().getIntExtra("id", substitute.goodsId)`. If it kept `id_2`, the build would fail. The `@Autowired` annotation, if there is one on this field, probably needs to keep its name mapped to "id". If it relied on the field name as the key, renaming the field would quietly change the extra key. That needs a look, and I'll make sure the injector still reads "id". Because the field is public, other classes such as fragments, adapters or popups that reach into the activity may also read `id_2`. I'll search the whole project for the old name before finishing.

There are a few edge cases. The injector falls back to the current value of the field when the extra is missing, and that default has to point at the renamed field, not at a stale one. The bundle path and the injector path both write the same field, so whichever runs last still wins, just as before. The statistics item gets the id on view, share, SKU check and leave, and all four must use the renamed field so tracking stays consistent.

For testing, there is no new behaviour to check, so the goal is to pin down equivalence. Opening the screen with extra "id" should fill `goodsId`, and `v1/goods/detail` should be requested with that id. After a group-buy detail loads, later calls such as `v1/goods/combine-sku` should carry the group's `good_id`. Add-to-cart and order creation should pass the same id string as before. A full compile also confirms that no reference to the old name is left.